The sound manager is the last audio code still using the old display-side settings, the old audio loader and the old logging helper. The rest of the project has moved to the shared settings store, the channel pool and the central error reporter, so this class blocks removing the old paths and sends its errors to a different place. Move it onto the same services without changing what players hear. The sound and music toggles, the per-state music tracks and volumes, looping, and the mute and disabled cases must all behave as they do today.

Today `SoundManager` reads the sound-effect and music toggles through `Display.get().isEnabled(0/1)` and writes them back with `loadReaders`. It builds its 38 `ValueReader` slots and its two sinks with `AudioLoader.instance`, wrapping each path in `Log.assetPath`, and outside the empty catch in `loadSoundEffects` it sends caught exceptions to `Log.error`. The constructor sets `state` to -2 so the first `loadMusic` stops the sinks and loads no track. Each short effect method checks `muted`, takes a fixed slot (7, 25, 3, 2, 0, 27, 5), and fades it to 0.05, or to 0.1 on the soft path. The two apply methods set a volume that depends on `state`, turn on looping and start playback.

The class has to move because the other audio and config code already runs on `ArrConfig`, `Channels.pool`, `ChunkSource` and `ErrorReporter`. Keeping the old calls here keeps the old layer alive and splits error reporting in two. This is a mechanical move onto the new API names, not a redesign. The flag reads become `ArrConfig.getInstance().isSet(n)` and the writes become `setFlag(n, value)`, with the same indices: 0 for effects, 1 for music. Readers come from `Channels.pool.createReader` and sinks from `createSink`, each given a `ChunkSource` built from `AssetPaths.audioDir` plus the same file name as before.

I pass the raw relative path to `ChunkSource` and drop the `Log.assetPath` wrap. `ChunkSource` probably resolves the asset location itself, but I still need to check that before trusting it, or every load will quietly fail inside the empty catch in `loadSoundEffects`. The method mapping on the reader and sink types needs the same care. `fadeTo` maps to `readScaledLong` and `fadeToQuiet` maps to `reset`. For sinks, `setVolume` maps to `setValue`, `setLooping` to `setEnabled`, `play` to `update` and `stop` to `reset`. These names do not describe what they do, so I want to confirm in the new types that `setEnabled(true)` really means looping and `update()` really starts playback. I could wrap them in helpers with the old names, but that would add a second layer next to the one the project is moving away from. Calling the new API directly is what the other callers probably do.

The guard behaviour stays as it is. Every effect method except `fadeIndex25Quiet` still returns early when `muted`, and still checks for a null reader, so disabled effects leave all slots null and the calls do nothing. `stopSinks` still clears both sinks to null after stopping them. The apply paths still check for null sinks, and `applySinkChanges` still needs `!musicPlaying`. The volume constants stay exactly the same: 0.01, 0.001 or 0.006 for `sfxSink` under states 69, 60 and others, and 0.01, 0.002 or 0.0069999998 for `musicSink` under states 75, 59 and others. `releaseReaders` must still run before refilling, so a reload never holds two sets.

Anything else that still calls `Display.loadReaders`, `AudioLoader` or `Log.error` needs a separate check before those can be deleted. The empty catch in `loadSoundEffects` stays as it is.

A test should pin down three things. First, with effects off, every reader slot is null, `ArrConfig` flag 0 reads false afterward, and the effect methods throw nothing. Second, toggling music stores flag 1 and loads no sinks when it is off. Third, for a state such as 59, `musicSink` gets 0.002 and turns on looping and playback through the new calls, while `sfxSink` loads but does not play until `applySinkChanges` runs.